The view lookups in MiniGameDialogFrame's initView, and in several other SDK screens and dialogs, wrap every findViewById result in an explicit cast such as (FrameLayout), (WebView) or (ImageView). These casts are redundant noise and draw lint warnings. They should go, so the binding code reads cleanly and matches the lines nearby that already assign without a cast. No behaviour should change.

In initView, mRootLayout, outsideView, webView, webViewLy and webViewCloseIv are each assigned from view.findViewById(SdkUtils.getResourceId(..., "id")) with a cast to the field's type. mProgressBar, on the same kind of call, already has no cast. That tells me findViewById here is the generic form, which infers its return type from the assignment target, so the casts do nothing. I'm dropping them and leaving each call, resource name and the order of the calls as they are. The code after it, such as the setColorFilter on webViewCloseIv and the GONE check on isShowCloseBtn, stays as it is. The one case to check is outsideView, whose cast was to View. That was always a no-op, so removing it is safe.

The type check now happens through inference on the declared field types instead of at an explicit cast. A mismatched layout still fails at runtime, at the same assignment. I'm doing the same cleanup in the other files that use this pattern: WyVideoActivity, BaseFragment, CenterMagnetView, PermissionHintDialog, TestFrameFragment, WyUserAgreementActivity and CustomMyDialog. The local variables in CustomMyDialog keep their explicit TextView types, so they need no cast either. Null handling stays the same, for example the optional views in BaseFragment. There's nothing new to test beyond a clean compile and a quick open of the mini-game dialog to confirm the web view and close button still bind.